Across the drill screens, visibility is set with bare integers, so calls read as setVisibility(0) and setVisibility(4). Anyone reading the drill code has to remember that 0 means visible and 4 means invisible. Some spots even carry comments like "0 is VISIBLE" just to explain this. It is easy to misread, or to type 8 (GONE) when space should be kept. I'd like every visibility call in this dispatcher, and in the related drill classes, to state its intent by name. Behaviour must not change at all: the same views show and hide exactly as they do today.

This Runnable switches on `type` and updates different drill activities. In case 3 it hides `hitImage` on `TargetHitDrillActivity`. In the high-knees case it shows one target and hides the other depending on whether `value < 50`, sets `shuttleSide` to 1 or 2, and hides and pauses `ringAnimation`. In the barrier case it shows `leftBarrierImage`. In the last case it hides each image in `imageViewArr` and then shows `imageViewArr[value]`. Every one of these calls passes a raw 0 or 4. The behaviour is correct, but the intent is hidden behind the numbers, which is the whole problem.

The fix is to pass `View.VISIBLE` and `View.INVISIBLE` instead. They are the framework constants whose values are exactly 0 and 4, so this is purely a readability change with identical runtime effect. I'm deliberately not swapping any 4 for `View.GONE`. INVISIBLE keeps layout space, and the positioning code (the `setX`/`setY` on the barrier images, and the pivot setup on the targets) probably relies on the views keeping their measured size. I also considered a small helper like show/hide, but the framework constants are already the idiom everyone knows, and a helper would add an indirection for no gain. This file already refers to `View` for local variables such as `leftEffect` and `view3`, so it probably needs no new import. I'll still confirm that when compiling.

The same literals appear in the other drill classes: `ScaleAnimationEndListener`, `HighKneesDrill`, `BarrierJumpUiTask`, `DrillEndRunner`, `MoleView`, `HitTarget` and `BubbleGameActivity`. I'll convert them in the same pass so the codebase is consistent. Some of those files lack the `android.view.View` import and will need it added. The others either already import it or use `View` elsewhere, which I'll verify. The comment "0 is VISIBLE" in `HighKneesDrill` becomes redundant, but it is harmless. `BubbleGameActivity` also compares `getVisibility()` against 0 and 4. Those comparisons are a separate readability cleanup, and I'm not treating them as part of this one.

No logic changes, so a test only needs to confirm equivalence. Running each case of this task should leave the same views visible or invisible as before. For the high-knees case, a `value` below 50 should show the left target and hide the right, 50 and above should do the reverse, and the ring should be invisible either way. For the last case, only `imageViewArr[value]` should be visible afterwards.